Toast calls across the app pass a bare 0 as the duration argument to ToastUitl.show, in ClubSearchActivity and many other screens. That literal hides the intent and invites mistakes. Each call should name the standard Android short duration so readers see what it means.

In ClubSearchActivity, two calls pass 0 as the second argument to ToastUitl.show. One is the emoji input filter warning "不支持输入表情". The other is the empty-search message "搜索内容不能为空". The 0 is presumably a duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing it with the platform constant keeps behaviour identical and makes the intent readable. I prefer the framework constant to a helper method or a local constant, because it is the name every Android reader already knows. This file needs an android.widget.Toast import for that.

The same bare-0 pattern shows up in many other classes: dialog fragments, adapters, activities and fragments. They should all change the same way so the codebase stays consistent. The setResult(0) in KfYaoFangMoBanActivity should also become RESULT_CANCELED. I should still check that ToastUitl.show's second parameter really is a Toast duration. No behavioural test is needed. A compile check is enough to confirm the imports resolve and the values are unchanged.